The Bullet route interceptor hands URLs to the Bullet URL opener through opaque, unreadable entry points that are hard to follow and easy to break. It should get the opener from the Bullet service hub and open the route's URL in a way readers can follow. Intercepting must keep working as it does now.

Today the interceptor's a(context, routeIntent) gets the opener by calling e.a.a() and then .a(ad::class.java). It passes the raw string from routeIntent.c() to urlOpener.a. It returns true whether or not a context is present. The names e, a and ad are unclear, so nobody can tell that this is the service hub handing back the UrlOpener. I want to call BulletServiceHub.instance.getService(UrlOpener::class.java) and then urlOpener?.open(context, Uri.parse(routeIntent.c())). The readable open method probably takes a Uri rather than a String, so I parse the string here. I keep the null-safe call so that a missing opener still does nothing. Both branches keep returning true, so the interceptor behaves the same either way.

Uri.parse does not throw on odd strings, but I still need to look at how c() behaves when it has no URL. I also need to confirm that the Bullet base library declares these readable names, and check other callers of the old ad and e types. A test should check that open receives the parsed Uri and that the method returns true with and without a registered opener.